Several XML metadata handlers in the channel crawler parse a node's text into a long by first storing it in a throwaway local named `tmp`. These temporaries add noise. I want them folded away so the parsing reads directly, with behaviour unchanged, to match the same tidy-up across the other crawler and repository classes.

In `processMetaInfo`, two branches do the same thing. The "server-time-millis" branch and the `ACTION_TIME_TAG` branch each call `getNodeText(children, this.path.toString())`, keep the result in a local `tmp`, pass it to `Long.parseLong`, and wrap the long in a `Timestamp` for `serverTimestamp` or `actionTimestamp`. The local is used once and carries no meaning. So I'll pass the `getNodeText` call straight into `Long.parseLong` and leave the `long l` and the `Timestamp` assignment as they are.

Evaluation order and exceptions stay identical. A null or non-numeric node text still throws from `parseLong`, and the method already declares `throws Exception`. I'll leave the `PUBLISHED_TAG` branch's `temp` alone, because it isn't part of this pattern and may be used further on.

The same inlining is going on in the sibling classes. No new test is needed, though existing metadata-parsing tests should still pass and still check that both timestamps are built from the millisecond text.